The host interfaces and fields on MainActivity have misleading names. mapHost and MapFragmentHost actually hold the land ad list, and listHost and ListFragmentHost hold the broker list. Rename them after the pages they really reference so that readers stop confusing the two.

The land ad list fragment implements MainActivity.MapFragmentHost. When its view is first inflated, it registers itself with the activity by assigning itself to mapHost. Callers then read that field and cast it to the fragment: ActionClickListener, PlaceSearchAdapter, and MainActivity's survey selection and permission result handling all do this. None of these involve a map. Broker code reads listHost as ListFragmentHost in the same way. The names suggest the opposite pairing, and that invites mistakes.

I am renaming the interfaces to LandListPage and BrokerListPage, and the fields to landListPage and brokerListPage. This is a rename only. Registration still happens in the same null-rootView branch, and the casts stay where they are. The fragment's implements clause and its registration line must change together with every reader, including the comments that name the old fields. BrokerHomeFragment probably needs the matching change, so I should check it. No behaviour changes, so the main check is that the project compiles and no old references remain.